In the test base class, the logic for tapping a list item and for fetching a view inside a list item repeats the same steps: scroll to the item, wait until it is laid out, look it up. `launch()` also keeps a SplashActivity variable that is never used. Please tidy this up without changing how the tests behave.

Right now `clickItem` and `item` both call `list.scrollToPosition(position)`. Then both `await` until `findViewHolderForAdapterPosition(position)` is non-null, using the same "item N laid out" message. Then both look up the view holder's `itemView`. The only difference is the last step: one calls `performClick()` and the other calls `findViewById(id)`. If the scrolling or waiting ever changes, it would have to change in two places. I'll pull the shared part into a private static helper that returns the laid-out `itemView`, and have both public methods call it. I'm keeping it private and not making it a protected part of the test API, because subclasses only need the two existing entry points.

In `launch()`, the local `splash` from `Robolectric.buildActivity(SplashActivity.class).setup().get()` is assigned but never read. The lines after it use `ShadowDialog.getLatestDialog()`. So I'll keep the `setup()` call for its side effect and drop both the variable and the `.get()`.

The behavior stays the same: same scroll, same wait condition and message, same returned views. No new tests are needed, because the existing tests that use `clickItem` and `item` already exercise this code.